When random play is running, pressing the stop on the song row that shows as playing does nothing to random play: the random song keeps going and random stays active. Only the manually chosen sound stops. On the melody page there is a second fault. The row that random play marks as playing does not play the same tone when the user taps it. Tapping a marked row should stop whatever that row shows as playing, random included. Tapping it again should play the tone random played for it.

Both the fragments' `onStop(int position)` in `FSongsBase` and `AMain.onStop` call `stopManual()`. That only calls `mShutUpManual.Stop()`. `mRandomHelper` is not told to stop on that path, so a row's stop leaves random playing. `AMain` already has a private `stopSongs()` that stops `mRandomHelper` and then the manual player. I will make `stopSongs()` public and route both `onStop` paths through it, and make `stopManual()` private so no caller can stop only half again. I prefer that to having each fragment stop the random helper itself, because it keeps one stop path.

The tone mismatch comes from `ShutUp_2`. For `PLAY` and `DOWNLOADED` bundles it uses `m_WheelCurrentItem` as-is when `mCurrentPage == ALL`, and item + 1 on other pages. The melody page is 2, which equals `ALL`, so on that page a row resolves to `music_00_NN` one lower than the number random play uses for the same item. The comments note that other pages use item + 1. I will use item + 1 on every page, and fix the comments that promise no shift on `ALL`, including the melody file name example, so item 5 gives `music_00_06.mp3`. The `ALL` value is probably used in other places as a page value. Only the shift goes.

In the tests, the existing random-recording test should go on to click row 0 of `mCustomAdapter`. It should then assert that `isRandomPlaying()` is false and that the `PlaySound` stopped. A new test starts random on pager item 2 and finds the row marked true in the adapter's `playingList`. It reads the random helper's `m_SoundToPlayResource`, clicks that row to stop, and checks that random stopped and no player remains. It then clicks the row again and asserts that the main `mShutUpManual` resolves the same resource.